The create-form fragments have a method named `onDataReady()`. It does not signal that data is ready. It clears validation errors on the input fields. MainActivity calls it on every bottom-navigation switch, and some forms call it after a contact-picker result. The name suggests a lifecycle callback, which misleads readers and makes the call sites hard to follow. It should be renamed so it says what it does, with no change in behaviour.

Right now the `BaseFragment` base declares an empty `onDataReady()`. Each create fragment overrides it to call `setError(null)` on its fields and then calls super. That covers Location, WiFi, Event, Text, WebSite, Email, Message, Phone and Contact. `ListCreateFragment` forwards the call to `currentFragment` when it is non-null, then calls super. MainActivity calls `ListCreateFragment.getInstance().onDataReady()` in the settings, favorites, history and scan navigation branches. Message, Phone and Contact also call it in `onActivityResult` on `RESULT_OK`. So the name hides what the method does. I'll rename it to `resetErrors()` everywhere rather than add a new method alongside it. Two names for one behaviour would invite drift, and every override already lives in the project.

This is a pure rename. Order stays the same: the form clears first, then super runs. The null-guard differences stay as they are. WebSite, Email and Phone check for null; Text and some others don't. Changing those would be a separate fix. I still need to check that no other caller or override of `onDataReady` exists, because a missed override would quietly stop running. Behaviour shouldn't change, so existing tests should pass unchanged. A useful check is that switching tabs still clears errors on the open form.